The settings dialog hard-codes its spacing as raw dp literals (8.dp and 16.dp) for the confirm button padding, the divider, the gap in the theme chooser rows and the section title padding. The app already has shared spacing values in its UI package. The dialog should use them so it stays visually consistent with the rest of the app and follows any future change to the spacing scale.

Right now SettingsDialog pads the "확인" confirm text horizontally by 8.dp and puts 8.dp above the closing Divider. SettingsDialogThemeChooserRow uses an 8.dp Spacer between the radio button and its label. SettingsDialogSectionTitle pads 16.dp on top and 8.dp below. These numbers are copied by hand, so if the design's spacing scale changes this dialog won't follow. I'll swap 8.dp for SpacingSmall and 16.dp for SpacingMedium, importing both from io.github.ralmerex.solution.ui. That assumes SpacingSmall is 8.dp and SpacingMedium is 16.dp, and I still need to check that in their definitions. If they differ, the dialog's layout shifts, which a swap like this shouldn't do.

I'm not adding new dialog-specific constants or parameters to these composables. Shared tokens are the point, and passing spacing in as arguments would only add API surface for no gain. The dp import probably stays, because other dp usages in the file may remain. After the swap I'll check for leftovers rather than assume the import is unused. Behavior doesn't change, so no logic test applies. A screenshot or preview comparison of the dialog before and after is the useful check, and it should show identical spacing if the token values match.